When the radio list loads more pages, or refreshes through the path that keeps lastMsgId, the new radios are passed through a comment-visibility filter instead of simply being added to the list. Loaded pages should be appended to the list as they arrive, so the feed keeps growing as expected.

Right now loadRadios takes one of two paths depending on isRefresh. When the flag is false, which is the case for pull-to-refresh and setQueryParams after they clear lastMsgId, the page goes through insertRecommended and setNewData. When it is true, which is the case for load-more and refreshData, the successful branch calls adapter.filterVisibleComments(result.getData()). That call is the wrong tool for paging. Its name suggests it filters comments on the items, not that it adds the page to the list, so the incremental page probably never gets appended as a plain page should.

I'm replacing that call with adapter.addData(result.getData()) and updating the Javadoc to match. The callback handling stays as it is: refreshCallback.onRefreshFinish(true) is still called before the data is added. I also need to check whether filterVisibleComments has any other callers. If it doesn't, it can probably go, which may touch other files.

A test should confirm that a load-more response grows the adapter by exactly the returned items, in order. It should also confirm that the isRefresh-false path still replaces the data.